FocusCoverAdapter inflates its card layout and looks up its cover view using raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource whenever the R class is regenerated. References should go by named resources so the adapter stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558491, and CoverViewHolder finds the cover ImageView with 2131362443. Nothing in the code ties these numbers to any particular resource. Any change to the resource set can renumber the generated IDs, and then these calls would inflate or find the wrong thing with no compile error. The fix is to refer to R.layout.adapter_focus_cover and R.id.item_cover by name. That means importing com.valtemex.hotnovel.R, since the class lives in app.home.recommend and not the app package. The sibling adapters in the same package, such as RecommendPagerAdapter, get the same treatment, so the conversion is consistent across the project.

Behavior should stay the same. The margin-layout-params cast and the click listener are left alone. I need to check that the named resources are actually the ones the old numbers referred to; the layout has to contain item_cover. A test can inflate a holder and assert that the cover is non-null and that the item view carries margin-capable params.